The upload failure logger and many sibling classes call Kotlin runtime null checks through an unclear `r0.q.c` package with single-letter method names. They should use the standard Kotlin runtime classes and descriptive method names, so the code reads clearly and builds against the normal Kotlin library.

`UploadFailureLogger.onFailure` imports `Intrinsics` from `r0.q.c` and calls `Intrinsics.e` twice: once on the incoming exception labelled "it", and once on the freshly built `args` array. Between those two checks it assembles the "El archivo no pudo ser subido al servidor: " message. The behaviour is fine. The problem is the naming. `e` says nothing about what it does, and `r0.q.c` is not where the Kotlin runtime lives. I point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same labels, so the null-check semantics stay as they are.

The `args` check can never fail, because the array is created on the line before it. I keep it anyway so nothing changes except names. The same renaming has to happen across the codebase, not only here. `Unit.a` becomes `Unit.INSTANCE`, `GlobalScope.p` becomes `GlobalScope.INSTANCE`, `Intrinsics.a` becomes `areEqual`, and the `r0.q.c.j.d` and `j.e` calls become `checkNotNullExpressionValue` and `checkNotNullParameter`. A test should pin two things. Passing null to `onFailure` still raises the runtime's null-parameter exception naming "it". A real exception still logs the same message to "BitaLog".